The downloader leaks resources when a download fails partway through. If reading from the connection or writing to the local file throws, the output file stream, the input stream and the HTTP connection are never closed. Repeated failed downloads can leave file handles and connections open and may keep the partial file locked. The file stream, the input stream and the connection should always be released, whether the download finishes normally or fails with an exception.

Right now the background download opens a `HttpURLConnection`, gets its input stream, opens a `FileOutputStream` on the target file, and copies in 1024-byte chunks. After each chunk it sends a progress message with `what = 1` and the percentage to `handler`. `fs.close()` and `conn.disconnect()` run only after the loop ends normally, and the input stream is never closed at all. Any `IOException` from `getInputStream`, the `FileOutputStream` constructor, `read` or `write` jumps straight to the outer catch blocks, and everything stays open.

I'll declare `is` and `fs` as null before a try, do the same copy loop inside it, and clean up in a finally. Closing the output stream comes first, because a failed close there matters: it may mean buffered data did not reach disk, so that exception should still propagate to the existing `IOException` handler. Closing the input stream can fail quietly, because the data is already consumed. `conn.disconnect()` has to run even if `fs.close()` throws, so the remaining cleanup goes in a nested finally. Both null checks are needed because either stream may never have been opened. I'm not switching to try-with-resources because the project's language level and minSdk still need a look. The existing catch blocks and progress logic stay as they are. A test should force a read or write failure and check that the file stream is closed and `disconnect` is called, and it should check that a close failure on the output still reaches the error path.